The armor material enum stores one of its per-material numbers under the name "upgradeValue". This value is returned from the ArmorMaterial override that probably reports the material's enchantability, so the name misleads anyone reading or tuning the Nanosuit materials. The doc comment describing the constructor order uses the same wrong term. I want the field, the constructor parameter and that comment to call it an enchantment value. No armor stats, argument order or behaviour should change, so existing material definitions keep working exactly as they do now.

Right now ModArmorMaterials takes a name, a durability multiplier, a defense map, an int called upgradeValue, an equip sound, toughness, knockback resistance and a repair supplier. It stores the int in a field of the same name, and the override m_6646_ returns it. The method name itself is unclear, but the value in that slot is probably the material's enchantability. "Upgrade" suggests something like smithing tiers, which this enum doesn't model, so the name sends readers the wrong way when they balance NANOSUIT_1 and the other entries.

The fix is a pure rename. The private field, the constructor parameter, the assignment and the getter's return all become enchantmentValue. The Javadoc above the constants needs the same update, because it spells out the parameter order and says the defense map comes before this value. I keep the parameter in the same position. Reordering it or switching to a builder might read better, but every enum constant would then need editing, and silently shifted ints in the wrong slot are easy to miss. The getter must keep its current signature because it overrides the interface. The other fields, including defenseMap and repairIngredient, stay as they are.

Since the field is private, nothing outside the enum should refer to it. The constructor is only called by the enum constants, which pass arguments by position, so they need no edits. A quick search for "upgradeValue" elsewhere in the project is still worth doing. A test only needs to confirm that each constant's m_6646_ still returns the same numbers as before.